Heart rate records saved from the watch get unreliable IDs. Each ID is built by multiplying the time of day in milliseconds, the measured rate and a random number. That product can overflow into negative values, becomes zero whenever the random factor or the rate is zero, and can repeat for unrelated readings. IDs should be positive, fit in an Int, and differ for records taken at different times. Separately, updating an alarm sometimes replaces the wrong entry in the cached alarm list. Updating an alarm should replace exactly the alarm in that slot and leave every other alarm alone.

In the heart rate callbacks, both the continuous-measurement path and the one-shot path call `realmDatabase.addCurrentData` or `updateCurrentData`. They pass an ID computed as `DateTime.now().millisOfDay * rate * Random(System.nanoTime()).nextInt(100)`. A day holds tens of millions of milliseconds, so multiplying by any realistic heart rate and a factor up to 99 easily exceeds the Int range. The result wraps to arbitrary, often negative values. `nextInt(100)` can return 0, which gives an ID of 0. The same happens if the rate is 0. The four call sites also differ slightly in how they write this expression, one with a fully qualified `java.util.Random`.

I'll replace all four with one private helper that returns the seconds since the epoch as an Int. That value is positive, stays inside the Int range for the foreseeable future, and is strictly increasing across seconds. This is better than keeping a random factor: randomness only adds collisions and zeros without any ordering guarantee. With the helper, `DateTime` and `Random` are no longer used, so their imports go. The known edge case is two readings within the same second, which get the same ID. I still need to check whether the realm layer treats `id` as a unique key. If it does, a same-second update would overwrite the earlier one, which is probably acceptable for current heart rate data. I'll note that guarantee in a comment on the helper.

For alarms, the update code removes by index. It uses `alarm.position` as the list index, or the last element when the position is at or beyond the list size, and then appends the new alarm at the end. Because the new alarm is always appended, list order drifts away from the positions after the first update. Later updates then delete an unrelated alarm. Removing every entry whose `position` equals the incoming alarm's position, and then appending, matches by identity rather than by index. If nothing matches, the alarm is simply added.

Tests should pin two things. First, generated IDs are positive and non-decreasing across calls. Second, after updating the same alarm position twice and a different one once, the list holds exactly one alarm per position, and the other alarms are unchanged.